Settings handling in RJMX has two problems. When the settings file cannot be read or parsed and no document is available, initialization crashes with a null pointer instead of logging and carrying on. When saving settings fails partway, the output stream is left open. Startup should survive a missing or unreadable settings file, and saving should always release the file.

When settings are saved, the transformer writes into a buffer, and only after the try block do the buffer flush and the stream close run. If the transform throws, it is rethrown as a RuntimeException or otherwise rethrown, and the close never happens. I move the flush inside the try, right after the transform succeeds, and close `out` in a finally block. That way the buffer is flushed only on success, but the stream is closed on every path. I should probably still check whether closing `out` also closes `buf` or whether that relies on how they are wrapped.

On load, the comment says initialization runs even after a failed read, but it calls `Settings.getInstance().getDocument().getDocumentElement()` with no check. If the read failed before any document existed, this throws a NullPointerException. I keep the "continue anyway" behaviour. When a document exists I call `initializeFromXml`. When it doesn't, I log a warning and skip, rather than inventing a default document. A test should load from a missing or malformed location and check that there is no exception and a warning is logged.